When a tuple value is parsed from its external representation in DbmsTupleImplementation, the local variable that holds each attribute's type implementation is named `ati`. The name is cryptic and makes the parsing loop harder to read and maintain. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Inside the per-attribute loop, the code takes the attribute's type name from its declaration and looks it up through TypeImplementationsManager to get an AbstractTypeImplementation_V0105. If the name is unknown, NotFoundException is raised and rethrown unchecked. The result is stored in `ati`. Later it is passed to AbstractTypeImplementation_V0105.valueFromEscapedExternalRepresentation, along with the attribute's escaped external representation and its sub-heading, and the resulting value goes into the map. A reader of that later call has to scroll back to learn what `ati` means. Nearby names such as attributeName, attributeType and attributeNameString already follow an "attribute…" pattern, so I'll rename it to attributeTypeImplementation.

This is a purely local rename. The variable has two uses, the declaration and the argument to valueFromEscapedExternalRepresentation, and both must change together. I will not touch the lookup, the missing-attribute check, the error messages or the catch clauses. No behaviour changes, so the existing tuple-parsing tests for nested tuple or relation attributes and unknown attribute types should still pass, and no new test is needed. A compile confirms that no use of the old name remains.